The first-run unit picker and the unit settings screen in the weight section store the same UNIT_WEIGHT and UNIT_HEIGHT preferences, but each calls the preference and unit-refresh helpers by a different name. The shared helpers of the weight section don't agree with either set of names, so the section can't be built as it stands. I want both screens to use one consistent set of preference and unit helpers. The stored codes, the defaults and what a tap does must stay exactly as they are, so existing users keep their chosen units.

Right now the picker reads UNIT_WEIGHT with a default of 2 (kg) and UNIT_HEIGHT with a default of 1 (cm) through AppUtils.getIntPreference. It writes the tapped code through putIntPreference, using lb 1, kg 2, st 3, cm 1 and in 2. Then it calls UnitUtils.refreshUnits and only after that posts IndexEvent(1). The settings screen does the same work through getIntPref, setIntPref, notifyUnitsChanged and getAppTypeface. These are two naming schemes for one job, and the weight section's AppUtils and UnitUtils probably offer neither of them. That mismatch is the reason this doesn't build, not a change in behaviour.

I'll move both screens to a single pair of int getter and setter helpers in AppUtils and a single UnitUtils method that reads the unit preferences again. I'm not adding aliases for the old names. Aliases would keep three spellings alive for one preference file. I pass the same keys, defaults and codes so nothing changes for users. The refresh call stays before the event post, because receivers of IndexEvent(1) format values with UnitUtils and need the new unit. The UnitUtils getters re-read the preferences on every call anyway, but an explicit reload also takes the activity's application context if the static context is still null, so the order still matters.

The edge cases stay as they are. Any stored code other than the known ones highlights no circle in the picker and leaves every radio button unchecked in settings. Settings still notifies even when nothing was written. Any other caller of the old helper names still needs a look. A test should check that tapping w_st stores 3 and that UnitUtils reports st before the event handler runs. It should also check that a fresh install highlights kg and cm, and that an unknown stored code highlights nothing.